The chat action dispatcher no longer matches the view-model state it pokes. RoomViewModel's state now names the highlighted message by id and stores the create-room choice as a conversation type. TasksViewModel exposes its state under a new name and tracks whether the completed section is expanded. The dispatcher's branches still use the old field and property names, so it fails to build against the current view models. These branches need to update the current fields so that clearing a highlight, opening the create-room sheet, and the task toggles work again.

The invoker switches on an action index and, for each case, casts the receiver to a view model and writes a copied state. Several branches still use names that probably no longer exist. In RoomViewModel, case 0 clears `highlightMessage`, and the create-room case sets `createRoomType = RoomFilter.ONE_TO_ONE`. In TasksViewModel, cases 5, 8 and 9 go through `uiState`, and case 5 flips `showCompleted`. The view models now appear to expose `highlightMessageId`, `createRoomMode` typed as `ConversationType`, a `state` flow on TasksViewModel, and `completedExpanded`. The fix is a straight rename at each site.

Semantics stay as they are. Case 0 still nulls the highlight, just by id. The create-room case still resets every create-room field and clears `error`, with the mode now `ConversationType.ONE_TO_ONE`. I need to confirm that `ConversationType` is imported or in scope in this file, and that `RoomFilter` is still used elsewhere so I don't leave a dangling import. Case 5 still negates its flag, and is now about the completed section's expansion. Cases 8 and 9 keep their `saving = true` and `sortAscending` toggle logic and only switch to `state.update`. I'm not wrapping the old names in compatibility aliases, because this dispatcher only writes state and the old names would just hide drift. Other branches of this file, such as 6, 7 and 10, also touch TasksViewModel and still need a look for lingering `uiState` references.

Tests should dispatch each affected index against a real view model and check the outcome. Case 0 should leave `highlightMessageId` null. The create-room case should set `createRoomMode` to ONE_TO_ONE with empty name, query, results and selections, and no error. Case 5 should flip `completedExpanded` both ways. Case 8 should set `saving`, and case 9 should toggle `sortAscending`.